The singleton provider in app.di is very hard to read and maintain. It calls helpers and types with short, unclear names such as F_2.J, na.i_2.l, y_2.c, G_2.a, q_2.a and Aa.e_2, so nobody can tell at a glance what a null check, a coroutine context or a scope is. The wanted outcome is that every binding reads in terms of the standard Kotlin, coroutines and Dagger APIs it actually uses. The providers must behave exactly as before, so that the preferences store, database, DAO and network monitor are unaffected.

Today SwitchingProvider picks a binding by id. Case 0 builds the NetworkMonitor. If the app context is null, it calls na.i_2.l("context") and throws. Otherwise it takes a base context from y_2.c(), a dispatcher from G_2.a and an added context from q_2.a. It folds the added context into the base with da.b_2.c unless the added one equals da.j_2.a, and wraps the result in Aa.e_2. The other cases pass the module's context or the value they return through F_2.J, and then return SharedPreferences named "SharedPref" in mode 0, a PreferenceStore, the DAO from the database, or a Room database called "VideoDownloaderDB" with destructive migration fallback.

None of these short names say what they do, and that is the whole problem. Reading the call sites, F_2.J is the not-null check Dagger applies to provides-methods, so it maps to Preconditions.checkNotNullFromProvides. The thrower on a null context matches Intrinsics.throwUninitializedPropertyAccessException. In the coroutine branch, the base context is a SupervisorJob, the added context is Dispatchers.getMain(), the unused dispatcher value is Dispatchers.getDefault(), the empty sentinel is EmptyCoroutineContext.INSTANCE, and the wrapper is CoroutineScope(). I type the locals as CoroutineContext and import kotlin.coroutines.CoroutineContext. The V7, wa and Aa imports then have no users, so they go away.

For the combination I could keep an explicit fold with a combining function, which mirrors the current shape. But baseContext.plus(addedContext) is how that fold is meant to be written, and a reader recognises it at once. I keep the identity check against the empty context in front of it so that the branch structure stays the same, even though plus would handle an empty argument by itself. The dispatcher local is computed but not combined in both the current and the new form. I am not changing what the scope contains here, but the unused value still needs a look separately.

The edge cases to keep are the null context throwing before any coroutine object is made, the exact preferences name and mode (existing stored values depend on "SharedPref"), and the database name. None of these strings change. Other classes in app.di use the same unclear names. AppInitLambda, for example, extends fa.i_2 and uses da.d_2 and Z9.x_2. They need the same treatment with SuspendLambda, Continuation and Unit, and the remaining references elsewhere probably need a pass as well.

A test should pin down that case 1 returns the SharedPreferences for "SharedPref" in private mode. It should check that case 2 yields a PreferenceStore, and that case 3 returns the DAO of the provided database. For case 0, it should confirm that a null context throws, and that the NetworkMonitor receives a scope whose context holds a supervisor job and the main dispatcher.